The login request code is the bare number 1 in many screens: this activity, the detail base screen, feedback list, post submission, topic detail, the main screen and the login fragment's result. Nothing ties these together, so one typo or a clash with another request code can quietly break post-login resumption. All of them should share one named value.

Right now this activity calls CommonUtil.login(this, 1) when isNeedLogin is set and the user is not logged in. onActivityResult then handles case 1 and either runs initData or closes, depending on CommonUtil.isLogin(). The same unnamed 1 appears elsewhere. BaseDetailActivity, FeedBackList, SubmitPostActivity and TopicDetailActivity use it as a request code. LoginFragment passes it to setResult. Main probably switches on it as a result code. The only link between caller and handler is a comment saying "request code 1 must match", which is fragile.

I'll add LOGIN_IN to ActivityRequestCode, which LoginFragment already uses for ADD_SUBSCRIBE_LOGIN_IN, and swap every literal for it in one pass. A partial swap would break the pairing if the values differ. LOGIN_IN has to be a compile-time int constant, because switch cases need one. It should also not collide with other codes handled in the same onActivityResult, such as Main's 123. Behaviour should stay the same, and I still need to search for any leftover literal 1 used for login. A test should log in from each entry point and check that each screen resumes, or finishes when login is abandoned.